The cross-app Firebase sync service lets its job count as finished before the sync itself has run. A sync started right after enqueueing can also report to a stale or null callback. Each job should last until its sync completes, and it should notify the caller that queued it.

Right now `enqueueSync` calls `enqueueWork` first and only afterwards sets the static `listener`. If work starts at once, `CrossAppSyncTask` can read the previous caller's callback or null. The fix for that is small: assign `listener = callback` before enqueueing. `onHandleWork` starts `CrossAppSyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and returns at once. The JobIntentService then treats the work as finished, and the process may be dropped or the next job started while the sync is still going.

JobIntentService already runs `onHandleWork` on a background thread, so I can block there. I will call `.get()` on the task returned by `executeOnExecutor` and keep the task itself unchanged. `get()` throws checked exceptions, so I will catch and print them rather than rethrow, and the job ends either way. A test should swap in an executor that queues the runnable and run `onHandleWork` on its own thread. It should check that the thread stays alive until the queued sync is run, then ends, with the entry synced.